Sharing a snapshot to a single recipient sometimes does nothing. The caller's callback is never called on the direct path. Sends that do not qualify for the direct local send (no local file, no destroy time, or a type other than image or video) are dropped silently instead of going through the normal step pipeline. GIF shares end up with no thumbnail. When the mass message is not sent, its caller gets no answer. Downloads also lose their media type. Every share should either go out or report back, and downloads should keep their type.

Today `send` takes the local shortcut whenever the snapshot is not a story, is not VIP, and has exactly one target across jids and gids. It calls `saveLocalMessage` and notifies the download handler, but it never touches the callback. The comment there even says so. Inside `saveLocalMessage` there is a second, stricter guard: it returns silently unless `local_res_path` is set, `destroy_time` is positive, and `type` is 0 or 1. So a single-recipient GIF, or any non-burn send, passes the outer check, fails the inner one, and disappears. The caller waits forever, because the step pipeline was skipped and nothing was saved.

The root cause is that the two conditions disagree. I could loosen `saveLocalMessage` so it handles every type, but that path is clearly built around burn-after-reading image and video. I would rather move the inner requirements up into the branch condition in `send`. Then only snapshots that `saveLocalMessage` will actually handle take the shortcut, and everything else falls through to `startSending` with `SnapshotSaveCallback`, like multi-recipient sends already do. I will keep the inner guard as a defensive check, and update the doc comment and the inline comment to describe the narrower shortcut. On the shortcut I will call `callback.onResp(snapshot)` after `sendNotify(1)`, guarded against a null callback, so callers get a result.

The same pattern shows up in three other places:

- `saveLocalMessage` builds its path with `FileUtils.newImageName` even for video. It should use `getSendDir(snapshot.type)` so the directory follows the media type.
- In the snapshot setup, the type 2 branch assigns `local_thumbnail_path` to itself. That branch only runs when the explicit thumbnail is empty, so a GIF ends up with an empty thumbnail. It should fall back to `local_res_path`, like the default branch, and the comment about GIFs needs updating to match.
- In the mass-message send, if the guard before `MessageRequester().sendMessage` fails, nothing reports back. I will add an else that calls `callback.onResp(true)` when a callback exists. I still need to check what callers expect the argument to be.

`startDownload` receives `type` but never copies it onto the `SnapDownTask`, so the task runs with whatever default type it has. Assigning `task.type = type` fixes that. I should also check how `SnapDownTask` uses `type`, to make sure nothing relied on the default.

Tests should pin down the routing:

- One jid, non-story, non-VIP, with a local file, positive `destroy_time`, and type 0 or 1: goes through `saveLocalMessage` and the callback receives the snapshot.
- The same snapshot with type 2, or with `destroy_time` of 0, or with a null `local_res_path`: goes through `startSending`.
- Two jids: still goes through the pipeline.
- A null callback: no crash on the local path.
- A GIF without an explicit thumbnail: gets `local_res_path` as its thumbnail.
- The non-sending branch of the mass-message method: invokes the callback.
- A started download: carries the requested type.